Kotlin screens that read the deferred-deep-link state through AdjustDDLType's Companion do not build. Kotlin resolves AdjustDDLType.Companion as the nested class, not as the static field. The main screen's DDL gating and routing, and other Kotlin callers such as billing and splash, need to reach current, isActive and shouldShowWelcome again.

Today MainActivity calls AdjustDDLType.Companion.isActive() in the yearly-sale check and in the DDL-destination handler. It also calls AdjustDDLType.Companion.current?.destination there. AdjustDDLType is a Java enum that holds a nested static class named Companion. From Kotlin, the qualifier AdjustDDLType.Companion refers to that nested class, not to an instance field, so these calls do not resolve. Splash and billing use the same pattern, and some of them read isActive and shouldShowWelcome as properties.

I don't want to rename the nested class or add @JvmStatic-style tricks in Java. Instead I'll add static delegates on the enum itself: getCurrent, isActive, getShouldShowWelcome and setShouldShowWelcome. Kotlin callers can then use AdjustDDLType.isActive() and AdjustDDLType.getCurrent() directly. In MainActivity the behaviour stays the same. DdlState.pendingPath is still cleared first, and the handler still returns early when DDL is inactive or the launch is not from the welcome page. A test should check that the delegates reflect Companion's state. It should also check that MainActivity routes only when isActive() is true and fromWelcome is set.